The treasure detail screen posts its close event through a different event bus from the rest of the account-transaction module, which is moving to the greenrobot EventBus. Subscribers registered on EventBus never receive the event, so the treasure list is never told the item closed. Both should share one bus.

When the treasure closes, TakeTreasureDetailActivity builds a TreasureCloseEvent, sets goodNo from treasureDetail?.goodsNo (empty string if null) and sets itemPosition. It then posts the event through EventDispatcher.getDefault(). Other classes in this module, such as GoodsDetailViewModel and WebViewFragment, are moving from their own bus wrappers to org.greenrobot.eventbus.EventBus. Once a listener registers on EventBus, an event posted on EventDispatcher probably never reaches it. The fix is to import EventBus and call EventBus.getDefault().post(bus), keeping the event's fields as they are. I prefer this to keeping EventDispatcher, because a second bus would leave events split between two dispatchers.

I still need to check that whoever consumes TreasureCloseEvent, probably the treasure list, registers on EventBus and marks its handler with @Subscribe. Otherwise the event is lost the other way round. Any remaining use of EventDispatcher should be moved over too. A test should post the close event and confirm an EventBus subscriber receives goodNo and itemPosition.